After a task starts, the remaining-time countdown shows the wrong value: a duration of many minutes ends up as zero or nearly zero. It should show the actual remaining minutes. Also, the task should not crash when no time value has been received.

Right now `rawTime!!` throws if the polling loop ends without a value. It then takes `timedateparts[1]`, which I read as a seconds count, and divides it by 60 twice, so it is really hours, and passes that to `clampMinutes` as if it were minutes. Then it divides by 60 again before calling `FboSettings.setRemainingMinutes` and `updateRemoteTime`. Anything under an hour, and most longer spans, collapse to zero. I'll convert once, seconds divided by 60, clamp that, and pass the clamped minutes straight through to both calls. That keeps `clampMinutes` working on the unit its name suggests.

For the null case I'll fall back to an empty string instead of asserting. I still need to check that `parseTimeString` handles an empty string and returns at least two elements, or indexing will fail there instead. The later comparison of `timedateparts[1]` with `totalSeconds` is unchanged and stays in seconds. A test should check that a known seconds value yields seconds/60 minutes after clamping, and that a null time does not crash.